The public method on PositionsQuotationVM that starts the periodic quotation polling is misspelled as "starQuotationLoop". Callers have to use the typo, and it reads like a bug. The method should carry the correctly spelled name so the API is clear and easy to find.

PositionsQuotationVM exposes a public method, starQuotationLoop. It sets isFirstRequest to true, calls stopQuotationLoop, and then begins polling. Internally, addStocks calls it after adding to stockList, and so does the else branch of the method that otherwise fires a one-off requestQuotations through ScopeConfig.launch. The name is just a dropped "t". Nothing about the behaviour is wrong, but the name pairs badly with stopQuotationLoop and is hard to search for. I'll rename it to startQuotationLoop and change both internal call sites, leaving the body alone.

Because the method is public, I could keep a deprecated alias under the old name. That seems unnecessary for a view model that is probably only used inside the app, so I'll rename it outright. Callers outside this class, most likely fragments or activities that start polling on resume, need updating in the same change, and the build will catch any I miss. I don't need a new test. Existing tests that call the old name just have to be renamed.